The word-list screen calls its dialog, handler and analytics helpers through one-letter method names such as `a()` and `b()`. The meaning of each call depends on which overload happens to match. That makes it hard to tell whether a line shows a dialog, dismisses it, sets its title or attaches a button. These calls probably don't line up with the real APIs of the MaterialDialog, WeakHandler and MobclickAgent libraries, so the code is unlikely to build or behave as intended. I want every such call to use the libraries' real, descriptive methods, with each dialog, handler and analytics call doing exactly what it does today.

At the moment every interaction with MaterialDialog goes through `a` or `b`, and which one means what is not consistent. A no-argument `a()` shows the dialog and `b()` dismisses it. `a(String)` sets a title, while `b(String)` sets a message. `a(int or String, listener)` attaches the confirm button and `b(int or String, listener)` attaches the cancel button. `a(boolean)` controls cancel-on-touch-outside. Custom content is attached with `a(inflate)` in the progress dialog but with `b(view)` in the playback-settings dialog, so the same intent maps to different letters. The same opacity applies to `playHandler.a(message)`, `uiHandler.a(runnable, …)` and the MobclickAgent pairs in `onPause` and `onResume`. Probably none of these names exist on the real library classes, which explains both why the code is hard to read and why it likely does not build.

The cause is simply that call sites use names with no meaning. A wrapper or extension layer that keeps the letters would not help: it would preserve the ambiguity and add indirection. The direct fix is to call the libraries' own methods. For MaterialDialog that means `show`, `dismiss`, `setTitle`, `setMessage`, `setContentView`, `setPositiveButton`, `setNegativeButton` and `setCanceledOnTouchOutside`. WeakHandler gets `sendMessage` and `postDelayed`. MobclickAgent gets `onPageStart`/`onResume` and `onPageEnd`/`onPause`.

The care is in deciding each mapping from context rather than from the letter. In the progress dialog, `a(false)` must become `setCanceledOnTouchOutside(false)` so the download progress cannot be tapped away. In the settings dialog, `a(true)` keeps it dismissible. The four places that start `playThread` and then close the progress dialog must become `dismiss`, not `show`. In `confirmDeleteWord` the negative button only dismisses, while the positive button deletes the word, calls `refreshLexicon()` and then dismisses. In the MobclickAgent pairs the letters are swapped between methods: `a(String)` in `onResume` is page start, `b(String)` in `onPause` is page end, and the context calls follow the opposite letters. Getting that backwards would record page ends on resume.

A few edge cases deserve attention. The word-detail dialog chains `setTitle(...).setMessage(content)`, so `setTitle` has to return the dialog itself; I should confirm that against the library. The delayed first-page load posts a Runnable to `uiHandler`, and its delay argument must carry over unchanged to `postDelayed`. The playback handler calls stay guarded by `playHandler != null`. None of the ordering comments change meaning. The progress bar still has to exist before `preloadAudio`, and the playing flags are still set before preloading.

This is not confined to one screen. The same letter-named calls appear in the quick-import, lexicon-publish, post and top-10 screens, and probably elsewhere. I will search the project for every remaining single-letter call on these three classes so nothing is left half-converted. A class that still uses the old names would keep the build broken.

For verification, the build against the real libraries is the first check. Beyond that, a test or manual pass should confirm the following:
- The progress dialog appears with its bar, stays up when the user taps outside, and closes once playback starts.
- The delete confirmation shows the word in its title, and cancel leaves the list untouched.
- The settings dialog closes on both confirm and cancel, and the cancel path resets the play menu.
- Analytics page start and page end arrive in the right order across pause and resume.